The reader tests check glossary and chapter text, but nothing checks that a chapter's audio actually plays. Add a test showing that the web view's player can fetch the chapter's audio through the local media proxy, using the reader's cookie. Otherwise a broken audio path would go unnoticed.

ReaderJobsTest drives the reader through page() to tap, wait and read visible text. The WebView engine it uses can't play media, though, so the audio path is never exercised. A real player asks the app's WebViewClient for the source from byte 0, with a Range of bytes=0-, and whatever the app doesn't answer goes to the network with the WebView's cookies. So the engine gets a play(tag) method. It finds the first element with that tag, resolves its src against the page, and tries the app's request handling first. If that gives 404, it fetches over HttpURLConnection, sending the Range header and the CookieManager cookie for that URL, and returns the result as a WebResponse. If no page has the element, it throws an AssertionError rather than passing quietly.

This fakes what the player does instead of trusting the page's markup. That lets the test check the bytes that actually arrive. The test should pin down several things. The request URL must start with the 127.0.0.1:9543 proxy and end in OEBPS/audio/hand-rub-steps.mp3. The status must be 200 and the content type audio/mp3. The body must be 1440 bytes, the fixture's expected size, and its first byte must be 0xFF, which is probably the MP3 frame sync.